Two problems come up when the service speaks the remaining time. First, a minute announcement can name the wrong number. The service plays "ato" and then the minute value. If the next tick has already changed the count before "ato" ends, the value read out is the new one. For example, at 00:01:00 the minute has become 0 by then, so the count is spoken wrongly. Second, the voice clips' media players are never released after they play, so they keep holding resources. Minute announcements should always name the minute that was current when they started, and every clip's player should be released once it finishes.

The service starts an "ato" clip whenever the minute is nonzero, the second is zero and the voice_m preference is on. Its completion listener then picks the minute clip by reading MainService.this.minute, and it does this when "ato" finishes, not when it starts. The timer keeps ticking while the clip plays. At 00:01:00 the next tick makes the count 00:00:59, so minute is already 0. The lookup then uses index minute - 1 on the first row, which is out of range, instead of playing the one-minute clip. Hours avoid this because they snapshot into hour_bk, so the minute path should do the same. I will store a minute_bk when "ato" starts and have the listener read only that value. That is simpler than blocking ticks during playback or timing the clip against the tick interval.

The MediaPlayer instances are also never released. Each completion listener should release its own mp. The final clip in each chain has no listener yet, so it needs a shared listener that only releases. Any other last clip in a chain probably needs the same listener, and I still need to check each path. The timer is captured into a local final variable, which is probably so that the scheduled task refers to this run's own timer.

The test helper currently waits for a single tick. I will add an overload that takes a tick count, with the old signature passing 1. It will wait until the stored h:m:s has dropped by that many seconds. The helper will also idle the main looper a little longer, 1000 ms instead of 900, so that chained clips finish. It will assert that every player created is in the END state, which covers the release. The new case counts from 0:01:01 over two ticks and expects ato_m followed by v01m. That proves "ato" ends after the count has moved to 00:00:59 and the right minute is still spoken.